After a citizen news upload succeeds, the progress dialog stays on screen while the success screen opens, and it is probably still showing when the user returns. The dialog should be dismissed on success, just as it already is on failure.

Right now updateScreen receives UploadResultEvent on the main thread. When event.success is true, it only starts SubmitNewsSuccessActivity for result with request code 846 and leaves the progress dialog alone. The doc comment even says this: success leaves the dialog up. The failure path with a non-empty message does hide it. Since the success screen is started for a result, this activity comes back afterwards, and the dialog is probably still visible then.

The fix is to call showProgress(false) in the success branch before starting the activity, which matches the failure path's use of showProgress. I could dismiss it later in onActivityResult instead, but hiding it right away is simpler and keeps the event handler as the one place that ends the upload UI. I'll update the comment to match. A failure with an empty message still changes nothing, and I'm leaving that as is. A test should post a successful event and check that the dialog is hidden and the success activity is launched with code 846.